SearchQuery's Companion marker constructor takes a parameter of type zd.f_2, a name that says nothing about its role. It is hard to read and inconsistent with other classes that are being moved to readable Kotlin runtime type names. It should name the Kotlin default-constructor marker type plainly.

Today SearchQuery imports zd.f_2 and uses it as the parameter type of the Companion(marker) constructor. The static Companion field is built by passing null cast to that type. The argument is never read; that constructor just delegates to the no-argument one. The role is exactly that of kotlin.jvm.internal.DefaultConstructorMarker, which other classes such as MainViewState, PlaybackProgress and VoiceSelector are being switched to. So I swap the import and both uses to DefaultConstructorMarker. I keep zd.j_2 for now, since its meaning isn't settled here and renaming it is a separate step.

The null cast still has to pick out the marker overload, so the cast type must match the new parameter type. Nothing else in SearchQuery should depend on f_2, but I still need to check other callers that construct SearchQuery.Companion with an f_2. The comment about building the Companion before EMPTY still holds. A compile check plus a test that SearchQuery.Companion is non-null covers the change.